The view-binding classes for our camera, music and photo-picker screens look up their views through helper calls named only `Utils.a`, `Utils.b` and `Utils.c`. From those names alone you can't tell which call finds a required view, which finds and casts one, and which only casts a view already in hand. Some files already use descriptive names, so the style is inconsistent too. I want every binding class to call the descriptively named lookup helpers, with exactly the same binding and click behaviour as today, so the generated-style code can be read and maintained.

Today the `CameraFragment_ViewBinding` constructor wires up every field through three single-letter helpers. From the call shapes I can tell them apart. `Utils.a(source, id, description)` returns a plain `View`. It serves the untyped fields `line`, `view01` and `viewBottom`, and it is also the first step for each clickable view. `Utils.b(source, id, description, Class)` finds a view and returns it typed, as for `cameraPreview`, `layoutZoom` or `txtRight`. `Utils.c(view, id, description, Class)` takes a view already looked up and casts it to the field's type. It is always used right after `a` for the views that get a `DebouncingOnClickListener`. The behaviour is fine. The names are the problem: nothing says what each one does, and `MusicTypeFragment_ViewBinding` already mixes `findRequiredView` with `Utils.c`.

So I want a pure rename at the call sites. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Arguments, description strings, ids and class literals all stay as they are. Every field still gets assigned, in the same order, and every listener still calls `target.onViewClicked` with the same arguments as today.

The code suggests a tempting shortcut: merge each find-then-cast pair for clickable views into one `findRequiredViewAsType`. I'm not doing that. The untyped `view` local is kept on purpose. It goes into holders like `imgCloseView`, `btnVideoRecoderView` and `imgMusic2View`, and `unbind` probably uses those to clear listeners. The two-step shape also keeps the combined description "field 'x' and method 'onViewClicked'" on the lookup, so that message is what a missing view reports. Folding the steps would change that message and hide the untyped reference, so the pattern stays.

Some edge cases need care. `line`, `view01` and `viewBottom` must stay plain `View` lookups with no narrower type, so they map to `findRequiredView` and not to the typed variant. The class literals must keep matching the declared fields. `imgAlbum` is a `RoundedImageView`, and `imgMusic2` (like `imgOk` in the script fragment) is bound as a `TextView`, even though its name suggests an image. A rename doesn't touch those, but I should leave them exactly as they are. Before I switch anything, I still need to check that `Utils` really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures and the same semantics as `a`, `b` and `c`. `MusicTypeFragment` already calls `findRequiredView`, so at least that one exists, but the other two need a look.

This isn't limited to one file. `CameraScriptFragment_ViewBinding`, `SelectPhotoActivity_ViewBinding` and `MusicTypeFragment_ViewBinding` use the same helpers and need the same rename. Other binding classes in the project probably do too, so I'll search for every remaining `Utils.a(`, `Utils.b(` and `Utils.c(` call. Whether the single-letter helpers can then be dropped from `Utils` depends on whether anything else still calls them, and that needs checking.

A test should pin down the following. Binding a fragment against its real layout leaves every field non-null and of the declared type. A click on each wired view reaches `onViewClicked` once. A layout missing one of the required ids fails with an error naming the field from the description string. After `unbind`, the listeners are gone. With those holding, the rename can't have changed anything beyond the names.